The search screen's lazy-list content builder is typed against LazyListIntervalContent rather than the receiver that LazyColumn-style content lambdas get. It also demands a non-null SoftwareKeyboardController, which callers may not have. It should be usable directly as list content and should accept a missing keyboard controller, so the search options and results render wherever the screen is built.

SearchScreenContent is a function object of (LazyListIntervalContent, ShoppingListSearchScreenViewState) -> Unit. Its invoke calls optionsSection with a CategoryMenuCallback and then searchResults, reading visibilityState.value on each call. LazyListIntervalContent is not what a lazy list's content lambda receives, which is LazyListScope, so this object probably cannot be handed to the list as its content. The keyboardController parameter is non-null, yet the keyboard controller a composable obtains can be null. That forces callers to assert or to skip building the content.

I retype both the supertype and the invoke parameter to LazyListScope and make keyboardController nullable. The extension functions optionsSection and searchResults, and CategoryMenuCallback, still need a look to confirm they accept a LazyListScope receiver and a nullable controller. Any null handling belongs inside the callback, not in a guard here. The per-call read of visibilityState stays as it is. A test should pin two things: invoking with a null controller still emits both sections, and a change to visibilityState between calls is reflected in the results.